Two UI helper classes each build and post synthetic SWT key events their own way. ReportUi has a private key helper. ResultUi has its own private post helper and also builds events inline in places. Posting a keystroke should happen in one place so that both classes fake keyboard input identically and a fix to it applies everywhere. What each sequence types should not change.

In ReportUi, answerFileDialog uses timers to drive the native file dialog. It posts Ctrl plus 'l' or 'a', then each character of the path, then Enter. Each step goes through a private key method that fills an Event with type, keyCode and character and calls display.post. ResultUi already has a post method with the same signature and probably the same body, but it is private. ResultUi's own typing loop bypasses it: it builds KeyDown and KeyUp events inline for each character, and it loops over both types to post Enter with character and keyCode set to CR. I will make ResultUi.post package-visible and document it, delete ReportUi.key, and call ResultUi.post from answerFileDialog. I pick ResultUi over a new utility class because it already owns a helper with the right shape.

Inside ResultUi, I will replace the inline events with post calls. For ordinary characters I pass keyCode 0, which matches the old events that never set keyCode. The Enter events keep CR in both fields. ReportUi's Enter passes CR as keyCode with character 0, the same as today, so I leave that as it is. A test should check that the sequence of posted events, with their types, keyCodes and characters, is unchanged for both the file dialog and the text entry. Because this is driven by timers and the platform, it will probably stay a manual check.